The home tab list picks its row layouts by bare integers: adapterType values 0 through 13 and template values such as 1, 5 and 10. These numbers are repeated in the tab adapter, both home fragments' span-size lookups, the item click listener, the data fetcher and the tab model. Reading any of these places means remembering which number is the banner, which is a small ad, and so on. A single typo would compile and silently show the wrong row. I want every one of these values named once in a shared place and used by name everywhere. The list should behave exactly as it does now.

Today HomeTabAdapter compares raw integers everywhere. getItemViewType returns 12 for position 0 and falls back to 0 when an entry or the whole datas list is null. onCreateViewHolder maps 0–13 to view holders, with an else branch that builds a TitleViewHolder. onBindViewHolder repeats the same 0–13 branches. The ad-collecting loop keeps entries whose adapterType is 6 or 7, through a double-negated filterNot. The banner code treats carousel template 5 as an ad: it removes those items when subscribed, ignores clicks on them, and loads ads for them when not subscribed. Template 10 opens jumpUrl in a web page. The same numbers are written out again in the fetcher, HomeTabModel, OnHomeItemClickListener and both fragments' getSpanSize.

The problem is that nothing ties these copies together. Two things only hold by convention: a span size of 3 for 10, 11, 7 and 9 means "half-width grid and little ads", and OnHomeItemClickListener's 8, 9 branch means "jump ads". Adapter types and templates also share numbers, since 5 and 10 appear in both, so a reader can't tell which meaning is meant without the surrounding context.

I'll add one object in the model package, HomeAdapterC. It gets const vals for the view types: ADAPTER_TYPE_TITLE, MORE_1/2/3, IMAGE, IMAGE_MOVIE, AD_BIG, AD_LITTLE, AD_JUMP_BIG, AD_JUMP_LITTLE, GRID_1, GRID_2, BANNER and VERTICAL_LITTLE, holding 0 through 13 in that order. It also gets TEMPLATE_HOT, TEMPLATE_AD and TEMPLATE_AD_JUMP for templates 1, 5 and 10. The prefixes keep the two groups apart.

I considered two other designs. An enum would fight the code: adapterType is an Int field on HomeAdapterItem, and RecyclerView's getItemViewType must return an Int, so an enum means converting through ordinals or extra properties at every boundary. Putting the constants in a companion of HomeTabAdapter fits poorly too, because HomeTabModel, the fetcher and the click listener would then depend on the adapter class. The model package is where HomeAdapterItem already lives, so the constants belong there. Using const val keeps them compile-time constants, so when branches behave exactly as they did with literals.

The edge cases are about keeping behaviour identical. Each constant must equal the literal it replaces, or a row silently gets the wrong holder or span. The null fallbacks in getItemViewType must still resolve to the title type, and the else branch in onCreateViewHolder stays as it is. The filterNot condition keeps its exact shape, just with names. Position 0 stays the banner. Carousel items removed by the template check are still removed in place from the passed list, and I'm not changing that. Some comments still mention "type 0", "(12)" or "template 5". Those remain true, so I'll leave them.

Other files must change together, or they stop matching the adapter. TempFetcher assigns the types when building rows. HomeTabModel sets the big third-party ad type and the focus templates. OnHomeItemClickListener dispatches on type. HomeTabFragment and HomeTabOtherFragment compute span sizes. Anything else that compares adapterType or template to a number probably needs a search as well.

A test should pin down each constant's numeric value against the old literal. It should also check that getItemViewType returns the banner type at position 0 and the title type for a null entry, and that span sizes stay 3, 2 or 6 for the same types. The click listener should still open the web page for the jump-ad types and the detail page for the image, grid and vertical types.